When a server response cannot be parsed as JSON, two of the account request handlers only print the stack trace, so the caller's callback never hears back and the UI can wait forever. Callers should always get an error instead. Reading an asset file also never closes its reader, so the stream leaks.

In two of the response handlers in AccountManager, the JSONException catch block calls e.printStackTrace() and then does nothing else. Whatever started the request gets neither success nor failure when the body is malformed, and it probably leaves a spinner or a pending state hanging. I'll have those catch blocks call callback.onError(-1, "未知错误"). I guard with a null check because the surrounding code may run without a callback. I use -1 as a generic code, not one taken from the response, since a parse failure leaves nothing reliable to report. I still need to check whether other handlers in the file have the same silent catch.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName) and never closes it, even on success. Wrapping it in try-with-resources closes it on every path. The existing outer catch(IOException) stays, so the behaviour of returning whatever was read, possibly "", does not change. Tests should feed malformed JSON to both handlers and confirm onError(-1, …) fires exactly once. They should also confirm the asset read still joins lines with no separator.